When a device UID saved on the device holds placeholder parts that the identifier filters would reject, such as the MAC 02:00:00:00:00:00 or an all-zero Android ID, the SDK reuses it on the next start. It should build the ID again, including after a guest session is restored, so the device register ID stays stable.

As I read it, startup probably loads the UID from IGGDeviceStorage and trusts it whenever one is present. The filters that drop placeholder MACs and zero Android IDs seem to run only when a UID is first built. So once a bad value is stored, getDeviceRegisterId keeps deriving from it. Storage seems to hold two shapes: a combined "mac=…,aid=…" string, and a bare MAC. The bare form shows up when a guest session is restored, and I still need to check where that path reads the stored value. Rather than add a separate check, or clear storage on every start, I want the stored value to go through the same filters as a fresh one. If any part is rejected, the SDK builds the UID again.

Open questions remain. A combined UID with only one bad part should probably be rebuilt as a whole. The restore path for a guest session must not skip the check. The tests cover both shapes. Each one records the register ID from a clean start, writes a rejected value into storage (the second test logs in as a guest first), restarts, and expects the first ID back.